The extended date picker dialog passes its formatted date string and the date-of-birth value through FieldUpdater, a helper whose purpose is unclear and which is called with an empty second argument. It looks like a plain not-null check on values that then go unused. The fragment should drop this dependency and use the standard runtime not-null check instead. The displayed date and the age result must stay exactly as they are.

Right now the fragment builds a LocalDate from year, month + 1 and day, formats it as "dd. MMM yyyy" and passes that string with "" to FieldUpdater.setText. The result is not used any further. In the age branch, which runs only when year > 0 and day > 0, it builds dob, passes it with "" to FieldUpdater.setDate, and then computes whole years with Years.yearsBetween against LocalDate.now(). The empty string argument and the discarded result suggest these helpers are really not-null assertions on an expression value. If so, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does the same job with a well-known name. I keep the calls rather than delete them, because removing them could quietly change behaviour if FieldUpdater does more than I assume. That needs a look before I swap it.

Once both calls are replaced, the FieldUpdater import goes and the Intrinsics import comes in. Any other users of FieldUpdater elsewhere still need checking before that class can change. A test should pin the age rule from the comment: someone born 2000-12-31 is 23 on 2024-06-01. It should also confirm that a partly filled date, with year or day at 0, skips the age branch, and that valid dates raise no exception.